In the address settings save handler, the parsed response object is held in a local named `congeal`. The name says nothing about what the object is, so the success check is harder to read. The variable should have a clear, conventional name, with behaviour unchanged.

The save callback reads the body with `response.body().string()` and logs it. It parses it into a `BackBean` stored in `congeal`, then compares `getMsg()` exactly against "请求成功！". On a match it calls `notifySaveSuccess()`. Otherwise it shows the message with `ToastUtils.showShort` and dismisses `loadingPopup` on the UI thread. Nothing is broken. The name `congeal` is unclear, so anyone reading the success test has to work out what it holds.

I'm naming it `backBean` after its type. The feedback screen's handler uses the same pattern and has its own odd `MessageBean` local, so I'm renaming that to `backBean` too for consistency. This is a pure rename: the exact-text success check and the error branches stay as they are. The variable is local to the try block, so nothing outside it refers to it and no other code needs updating. No behavioural test is needed beyond confirming it compiles and saving still toasts or succeeds as before.